Several comments in this inbound case-details fragment say the database writes run on a background executor and may still be pending when the UI refreshes, with the 500 ms delay as the only ordering. The business `execute` runs its work at once, in one transaction, so these comments mislead readers. They should describe the current ordering.

The reset path reduces the case and order quantities in memory and then calls `InBoundActivity.inBoundBusiness.execute`. It then shows a toast and posts `initData` through `AndroidUtils.MainHandler.postDelayed` after 500 ms. The comments around it say the writes may not be finished, and that the delay is a timing assumption rather than a guarantee. A third spot says the same: `initData` is called right after the writes, and the comment there claims the executor may finish later. The companion comments in other fragments now say `execute` runs the runnable at once, in one transaction, on the calling thread. I still want to check `execute` itself to confirm that. If it holds, the writes are done before the toast, the delayed reload and the direct `initData` call.

I am not touching code here. Removing the 500 ms delay is tempting, but it is a behaviour change. It belongs in its own step, so the comment just calls the delay fixed. A test could pin down that after a reset, the reloaded rows show the reduced quantities without depending on the delay.